The map view and the text view each re-run the shown route's search when the route criterion changes. Each one rebuilds the search settings from the route's endpoints and keywords by hand. I want one shared way to search a shown route again, so the two screens cannot drift apart.

Right now RouteSearchTask, in doInBackground, builds a RouteSearchSettings from the activity and the shown route's getFrom, getTo, getFromKeyword and getToKeyword. It passes that to RouteSearchManager's searchRoute and blocks on get(). RouteSearchTask2 holds the same five-argument construction word for word. If RouteSearchSettings gains a field, or the way the endpoints are carried over changes, both copies need the same edit. Missing one would quietly give the map and the text view different results.

I'm adding an overload to RouteSearchManager that takes a Context and a Route, builds the settings itself and delegates to the existing searchRoute. Both tasks then call that overload and drop their RouteSearchSettings import. I'm putting the logic in the manager rather than in a shared task base class because the manager already owns searching and both tasks already reach it. The null checks on shown and on the activity stay in the tasks. A test should confirm that searching a route again uses the same endpoints and keywords as before.